ProfileController still calls the old controller base API and the old session accessors. Examples are session(), context(), activity(), parent(), showModalController, runNetworkTask and the update() override. It also reads the old boxed player fields. The rest of the codebase now reads game state from the shared current session and uses the renamed controller and navigation methods, so this screen no longer fits or builds. The profile screen needs to work against the new API with the same behaviour as before: tutorial resume, header items, vacation display and start, nickname change, ranking, options, gold purchase and logout.

ProfileController builds the profile header with these items: a nickname editor, castle count, points, rank, optional artifacts, gold and options. It shows either a running-vacation item or a start-vacation button, depending on whether `vacationStartDate` is non-null. It also wires up tutorial resume, logout, vacation start and nickname change. All of this goes through per-controller helpers such as `this.session()`, `this.context()`, `this.activity()` and `this.parent()`, plus `runNetworkTask`. Other controllers like EditNameController, MissionsController and AllianceProfileController have already moved to `Session.current`, `getContext()`, `getActivity()`, `openController` and `String.valueOf` on primitive player fields. This file has to follow the same pattern so it compiles against the current base class and model.

The model changes drive most of the edits. `points`, `rank` and `gold` on the player are now primitives, so `.toString()` no longer works and `String.valueOf` replaces it. Habitats are read from `Session.current.habitats` instead of `player.habitats`, as MissionsController and EditNameController already do. `vacationStartDate` is read from `Session.current` instead of the player. I keep the null check in the vacation branch on the assumption that the field is still a reference type. That needs a look, because if it became a primitive the null check would no longer compile. `remainingVacationHours` becomes `getVacationHoursLeft()`, and the days and hours split with /24 and %24 stays as it is.

On the controller side, `showModalController` becomes `openController` for both the artifacts screen and settings. Before that I want to check that `openController` still presents those screens the way users expect. The `update()` override becomes `refresh()` and still calls super first. The three network calls go through `AsyncNetworkTask.run(getActivity(), ...)`, which keeps the same doNetwork and onPostExecute bodies. Logout now returns via `getNavigationController().showRootController()` instead of `activity().controller.showRoot()`, still inside onPostExecute, so its order is unchanged: disconnect first, then show the root.

The tutorial resume handler is the one spot where I am not doing a pure rename. The old code cast `parent().parent()` to TabController and called `updateTutorial()`. I could keep the cast with the new accessor. Instead I call `refresh()` on the grandparent through `getParentController()`, which avoids hard-coding the concrete type two levels up. The risk is that a plain refresh may not redisplay the tutorial step. I need to confirm that TabController's refresh path covers the tutorial, because otherwise resetting `shown` to false has no visible effect.

A few smaller points need care. `getActivity().context()` is still used for the artifacts item, so that accessor has to exist on the new activity type. The gold resource is still taken as the last entry of `Session.current.model.resources`. A static `Session.current` also means these handlers run against whatever session is current at click time. After logout it may be gone, so I should check whether any profile callback can still fire once `disconnect()` has run. The Javadoc on startVacation still mentions update(). I leave it as it is for now but note it as stale.

A test should pin down several behaviours. The header must show the castle count from the session's habitats and the points, rank and gold as plain numbers. The vacation branch must switch on `vacationStartDate`, with exactly one of the two views visible. The vacation dialog must show days and hours computed from `getVacationHoursLeft()`. Logout must reach the root controller only after the disconnect. Resuming the tutorial must make the current step appear again.